The PCB use cases call getPCBCampaigns and getPCBs with argument names that differ from one caller to the next, and language can't be null. They should all use one set of names and take a nullable language, so every caller lines up with the data source and they stay consistent.

Today LoadPcbsByTagsUseCase calls getPCBCampaigns with anyTags, allTags, location, platform and token. Other use cases use other names for these calls, such as deviceId, searchTerm, categories and status in LoadPcbsByCategoriesUseCase, or articleType and size elsewhere. The BridgeDataSource contract is moving to nullable parameters with defaults. Its PCB getters now take authToken: String? and language: Locale?. I want every PCB caller on one naming: clientId, tags, categoryIds, linkedIds, sort, authToken and language. Here the joined tag string goes to tags and the rest go as null. The token is already a nullable result of runCatching, so passing it as authToken fits the nullable contract.

I widen the invoke language parameter to Locale? with the same ICBridge.defaultLanguage default, so callers can pass null straight through. The early empty-map return on no campaigns stays as it is. The sibling use cases get the same renames. The data source implementation and any fakes probably need a look too. A test should check that the comma-joined tags reach the tags argument, that a failed token request still sends a null authToken, and that an empty campaign list gives an empty map.